When a result object is built with a null payload, the constructor returns early and silently drops the error flag and the short and long messages passed in. Callers then lose the failure information. The error state and messages should always be kept, whether or not a payload is present.

Right now the GwtSeccorAdditionalPersonAuthorisationTypesShortformResult constructor checks whether object is null and returns straight away. The existing comment even says so: the error flag and messages are dropped as well. The early return exists only to avoid calling getObjects() on null. It also skips setError, setShortMessage and setLongMessage. A caller reporting a failure with no data, which is exactly when a null object is likely, ends up with a result that looks error-free and has no messages.

I'll guard only the payload assignment with object != null and let the three setters run every time. The outdated comment goes away with the early return. The same early-return pattern appears in many sibling result classes (colors, companies, e-mails, SQL results and more), so each of those needs the same adjustment. A test should build a result with a null object, error true and two messages, then check that all three are stored and that the payload stays unset.